The contact detail screen has several glitches. The online indicator appears for contacts who are offline. Email entries are sometimes missing because they only render under an unrelated condition. A matched client number can have its icon reset by later comparisons. Removing a favorite leaves its name listed as a favorite. All four should behave correctly.

I see four separate problems in ContactDeatail. In the presence check, the fragment sets user_online when getStatusCurrent() is false, which is backwards, so I drop the negation. When matching a contact's numbers, the loop adds the number to ClientNumber and templist on a match but keeps iterating, so a later non-matching entry probably hits the else branch and puts the arrow_btn image back. A break right after the match keeps the first result. The email block that walks Ehmap sits inside the closing brace of the preceding block, probably the phone-number handling, so emails only render when that outer condition holds. I move the closing brace up so the Ehmap loop runs on its own.

For favorites, the remove path takes contact_obj out of AllNGNFavorite and deletes it from storage, but leaves the display name in FavoriteNamelist. Other screens that check that list would still treat the contact as a favorite. I remove the name there as well. One caveat: FavoriteNamelist is keyed by display name, so two contacts sharing a name may collide, and that still needs a look. Tests should cover the online icon for current and non-current status, emails for a contact whose outer condition is false, and the name list after a favorite is removed.